The seek-bar dialogs are hard to read and easy to break. In the radio dialog the bars and labels have single-letter names, so nothing tells you which bar drives reverb, echo, speed, delay or mix. You only find out by reading each listener. The sibling dialogs have the same problem, and all of them size their window with a bare -1. I want each bar and label to say what setting it controls, and the width to read as "match parent". That way the bar-to-setting pairing can be checked at a glance and kept correct. Behaviour must not change.

RadioSeekDialog has five BubbleSeekBar fields: xSeek, ySeek, bSeek, zSeek and aSeek. It also has four TextView labels, labelX, labelY, labelB and labelZ. The meaning of each field lives only inside its listener and in onContentReady. xSeek writes AudioConfig.reverbRatio, ySeek echoRatio, bSeek speedFactor and zSeek delayRatio. aSeek is seeded from mixRatio in onContentReady. The lookups in findViews run in a different order from the listeners, and a comment already warns that the pairing lives in setListeners. A reader has to cross-reference three methods to learn what a bar does. The constructor also calls window.setLayout(-1, ...), where -1 is an unexplained literal.

The root cause is naming, not logic. I will rename each bar after the setting it writes: reverbBar, echoBar, speedBar, delayBar and mixBar. The labels become reverbLabel, echoLabel, speedLabel and delayLabel, following the bar each one was lettered with. Once the names match the fields, setListeners, findViews and onContentReady can each be checked on their own, and the order mismatch stops mattering. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That needs the ViewGroup import.

The code itself suggests another route: rename the layout ids too, so that arg_x becomes something like reverb. I am leaving the ids alone. arg_x, arg_y, arg_b, arg_z, arg_a and the label ids such as trim_s_label and stretch_scale_label belong to the layout resources. They may be referenced from XML or other classes, and touching them widens the change beyond readability. Some label ids, like trim_s_label next to the reverb bar, will read oddly beside the new field names. Before settling on reverbLabel and echoLabel, I still need to check the layout and confirm those labels really sit beside those bars. I am also keeping the lookup order as it is, because only the pairing matters.

The same smell sits in the sibling dialogs, so I am fixing them together for consistency. In PairSeekDialog, D and bsbD become minDurationLabel and minDurationBar, and E and bsbE become fadeInLabel and fadeInBar. In FiveSeekDialog, cSeek through gSeek become lowThresholdBar, highThresholdBar, maxLevelBar, baseOffsetBar and startOffsetBar. Its class comment drops the letter prefixes. In DualSeekDialog, oSeek and pSeek become gainScaleBar and fadeBar. Each of them also gets MATCH_PARENT in place of -1.

All these fields are public, so code outside these classes probably reads them. Before finishing I need to search the project for every old name and update each caller, or the build breaks. Anything that reaches them by reflection or by string would not fail to compile, so I need to check for that too. The radio buttons, the stretchArgs branch in onContentReady and every listener body stay the same. Any value of stretchArgs other than "-t" or "-s" still leaves the radio buttons as the layout sets them.

A test should fix the pairing, since that is what the rename protects. After findViews and onContentReady, each bar should show its AudioConfig value. Moving reverbBar should change only reverbRatio, and the same goes for echoBar, speedBar, delayBar and mixBar. For the whole-number dialogs, the tests should check that the int progress is what gets stored. A simple check that the window width is still MATCH_PARENT confirms the sizing is unchanged.